The fragment helper methods in BaseActivity (addFragmentAnimation, addFragmentAnimationPlaylist, addFragmentStart, addFragmentStartHome) take their fragment tag through a parameter named `v`. That name reads like a View and says nothing about what it is. Someone reading a call site or the Javadoc cannot tell that the string is both the fragment's tag and its back-stack name. The parameter names should describe their purpose, and the doc comment should read naturally. Behaviour must not change: the same containers, animations and back-stack handling as today.

Each of the four helpers in BaseActivity begins a transaction on the support fragment manager and passes its `v` argument as the fragment tag, either to add or to replace. In addFragmentAnimation and addFragmentAnimationPlaylist the same string also goes to addToBackStack. The Javadoc on addFragmentAnimation refers to "tag v", which only makes sense once you know the parameter's odd name. The name is unclear, and since `v` usually means a View in Android code, it misleads.

I will rename the parameter to `tag` in all four methods and update the comment to match. Java callers pass arguments by position, so the rename probably touches no call sites. The only things to check are that each use in the method bodies is updated and that nothing else in those bodies is already called `tag`. Container IDs, the custom animation resources, add versus replace, and which methods push to the back stack all stay exactly as they are. The same cleanup fits nearby code. In BaseFragment.onCreateView, a throwaway local `v` can be dropped by assigning the binding root straight to `view`. In AppBarStateChangeListener, `onOffsetChanged`'s `i` should become `verticalOffset`, the meaning its existing comment already describes.

This is a rename with no change in behaviour, so no new test needs to pin anything down. A compile plus a quick check that fragments still stack and pop with the same animations is enough. Any existing fragment-navigation tests should keep passing unchanged.